Today, when a store registers its phone on a fresh install, billing starts with an empty local database, even though the backend already holds that store's customers. A reinstalling shopkeeper loses their customer list. The store's own data should come down from the backend before billing begins.

Right now the registration click handler in SplashscreenActivity marks the user as admin, hides the registration layout, shows the progress spinner and calls startBilling(true) directly. Nothing pulls the store's data from the backend at that moment, so a new install of a store that already exists starts blank. I want a hook that runs once registration succeeds. The base class keeps today's behaviour by calling startBilling. BillingSplashscreenActivity overrides the hook to load the shared-pref settings and run a DownloadSyncTask under its own task code. It continues to initializeApplication(true) whether the download succeeds or fails, so a store the backend does not know, or an unreachable backend, still starts empty. The download belongs only to the billing splash and not to the shared base class, which is why I use an overridable hook.

The test in GlobalSyncTest seeds two customers under the store's /v3/api customers path. It runs Launcher.start() and checks that both names can be read by phone number from TelviniaDB. UploadDownloadSyncTest's round-trip test now duplicates this, so I narrow it to the unreachable-backend case and drop its bill helper and the imports that go unused.